The collect-quest class reads poorly. Its item field is called itemId2, which suggests a second item that does not exist. The local holding the HUD cell image is named `bg`, although it is the item slot frame and not a background. After the progress text is drawn there is also a leftover `TextRenderer.getInstance()` call whose result is thrown away. I want the class cleaned up so the names say what they hold and the dead statement is gone. Quest behaviour, what gets drawn, and the data format that is read must not change. This fits the naming cleanup going on across the other quest classes.

CollectTask reads one item type with `in.readInt()` and stores it in `itemId2`. Every method then uses it through `(short) itemId2`. That includes looking up the Item for the description line, removing `targetCount` of it in `onBegin`, drawing the icon and count, polling the player's count in `onTick`, and building the HUD progress message. There is only one item field. The "2" suffix tells a reader nothing, and it hints that a first id exists somewhere. The base class Quest has its own private `itemId` for reward items. Because that field is private, a subclass field named `itemId` shadows nothing and causes no clash, so `itemId` is the natural name here.

In the draw method, `bg` holds `GameState.hud.cellImage`. The code draws it at (x, y), puts the item icon inside it at x + 2, y + 2, and places the text after its width. It is the item cell, so I'll call it `cell`. Right after `drawTextAt` there is a bare `TextRenderer.getInstance();` whose return value is discarded. It probably only returns the singleton, so it looks like a no-op. I still want to check that `getInstance` has no lazy setup that something relies on at that point. Since `drawTextAt` was already called through `getInstance()` on the line before, any initialisation has happened by then, and the statement can go.

I considered going further, for example dropping the repeated `(short)` casts by storing the id as a short. I'm rejecting that. It changes the field's type and could change behaviour for ids beyond the short range, even if the cast already truncates everywhere. This pass is a pure rename. The `(byte)` narrowing on `collected` stays as it is for the same reason. The read order of `readFrom` stays the same: super fields, then the int item id, the int target count, and the byte stage. The save and load format is therefore untouched.

No other file should refer to `itemId2` because it is private, though I'll let the compiler confirm that. The same naming pass is renaming Quest's `steps` to `rewards`, KillMission's `message` to `targetName`, and TaskGroup's locals, so this fits in. A test would read a CollectTask from a fixed byte stream. It would check that `onBegin` removes `targetCount` of the right item, that `onTick` counts an equipped item at the right stage, and that the draw method still returns 21 and positions the text after the cell width.